The player's content-with-availability observer no longer compiles against the reworked content and availability APIs. ContentStatus.Available now takes a type parameter, the manager's watch-availability flow can emit nulls, and the empty-content case needs a different state. Bring this observer in line so the player still shows correct watchability for downloaded, streamable and missing content.

Right now the observer casts content to a bare ContentStatus.Available in two places: when picking the ready content in observeWatchAvailabilityByPlayerContent, and in extractPlayableInfo. With Available now generic, those casts need the star projection, Available<*>. That is enough here, because I only read item and playableInfo and check for the Downloaded subtype. The manager's observeWatchAvailabilityState probably emits nullable values now, since it is built on a state flow that starts empty. Without handling that, a null would reach a Flow<WatchAvailabilityState>. I'd rather apply filterNotNull, so the player waits for a real state, than map null to Unavailable, which would flash "unavailable" before the first answer arrives.

When there is no content, the fallback currently emits ContentWithAvailabilityState.NoContentState. I'm switching it to ContentWithAvailabilityState.createUnavailable(), which I expect still needs a look to confirm it exists and behaves as intended. I'll also need the filterNotNull import, and callers elsewhere are already moving to invoke-style calls. Tests should pin down three things: downloaded content yields ReadyToWatch without any availability request, a null emitted before the real state is skipped, and null or missing playableInfo gives Unavailable.